In the test driver, the list of currently showing dialogs still includes dialogs whose owning activity has been destroyed. On a real device those windows are removed when the activity dies. Tests that check which dialogs are visible after an activity finishes therefore see stale dialogs. The dialog list should match what a device would show.

Right now `dialogs` takes everything from `ShadowDialog.getShownDialogs()` and keeps whatever reports `isShowing`. Under Robolectric, a dialog shown from an activity that later finishes or is destroyed still reports showing, because nothing dismisses it. On a device, the window manager removes those leaked windows. Tests that assert "no dialog open" or look at the newest sheet after navigating back can therefore pick up a dead activity's dialog.

The fix I want is to also drop any dialog whose activity is destroyed. A dialog's `context` is often not the activity itself but a `ContextThemeWrapper` or a similar wrapper. So I unwrap `ContextWrapper.baseContext` recursively until I reach an `Activity`, or return null if there isn't one. Dialogs with no activity owner are kept, which is why the check is `!= true` rather than a plain false test. A test should finish an activity that is showing a dialog, confirm that dialog drops out of `dialogs`, and confirm that a dialog on a live activity stays in the list.